The binding-layouts test writes a placeholder localhost address as the base URL preference. The repositories its view models create keep that address, so later tests in the same run talk to the wrong server. The test should leave the app's real server configured.

Right now everyMappedLayoutInflatesIntoItsOwnBindingAndTakesItsVariables builds a PreferencesHelper and stores a hard-coded localhost URL under PreferencesKey.BASE_URL before inflating every mapped layout and binding its variables. Binding those variables constructs view models, and the repositories they create probably read the base URL once and keep it. Those repositories stay around for the later tests. Newer tests such as the taxi ride and masked-call ones go through a shared test backend, so they end up calling the placeholder host instead of the server the app is set up for.

The simplest fix is to store app.getString(R.string.base_url) instead of the literal. That way whatever gets cached points at the configured server. Clearing or resetting the cached repositories between tests would be a wider change. I still need to check whether anything relies on the localhost value. A short comment should say why the real URL is used. Running this test before the ride tests in the same process should no longer misroute their calls.